The bike shop merchant code is cluttered with explicit casts to MerchantRecipe wherever it picks a random recipe from its trade list, even though that list already yields recipes. Related code has the same leftover casts. These casts produce redundant-cast warnings and make the code harder to read. The goal is to remove that noise without changing any trading behaviour.

In EntityBikeShopMerchant, when choosing what bike the merchant holds, the code picks a random index into the recipe list with field_70170_p.field_73012_v.nextInt(list.size()), casts the element to MerchantRecipe and then calls func_77397_d. This happens in three places: the retry loop that skips pokeDollar results, the teller branch that keeps its first pick, and the later loop that re-rolls while bikeHeld[0] is a pokeDollar item. Since list is a BikeShopRecipeList, whose get already returns MerchantRecipe, the cast adds nothing. I would rather drop the casts than suppress the warnings, because suppression would hide real unchecked casts elsewhere.

The selection logic, random source and loop conditions stay exactly as they are. Only the casts go. I am making the same cleanup in BikeShopRecipeList's own get calls and in EntityVehicleCore, which has similar redundant double and Entity casts. Before relying on this, I still need to confirm that every list touched here really has the generic element type, so removing the cast keeps it compiling. Behaviour should not change. A quick check is that the merchant still ends up holding a recipe's result item, and that the teller may still show a pokeDollar item on its first pick.